The use-case factory method is named as though calling it runs the work, yet it only builds an Observable, which is mostly deferred until subscription. All use cases and their callers should use a name that says this. The app-state use case's class doc should describe what it actually does.

AppStateUseCase implements ObservableFactory<Params> and overrides execute. That method wraps its work in Observable.defer, so nothing runs until someone subscribes. The name execute hides this. The ObservableFactory interface probably changes its method to toObservable, so every implementation has to be renamed with it: AppInstalledUseCase, AppIconUseCase and AppListUseCase as well as this one. Callers such as AppsPresenter.loadAppIcon have to pass iconLoader.toObservable(...) to the executor. AppListUseCase is the odd one out because it calls the repository as soon as toObservable runs. Its comment should say that in the new terms.

While I'm here, the class doc says the use case reports whether a package is marked as protected. I'll reword it to say it drops an uninstalled package from the app store and reports whether the package was stored. The method's own comment still talks about an isProtected call, so I need to check the body against both comments. The tests should pin two things. Calling toObservable alone touches nothing. Each subscription triggers its own call with the captured package name.